The view-text-note screen configures its action bar through unclear one-letter methods (s, p, r, q) and imports its section and note models from an old package path. The screen should use the readable AppCompat action-bar setters and the consolidated model package, matching the other activities, so it compiles and stays maintainable.

Right now ViewTextNoteActivity calls s(true), p(true), r(true) and q(true) on getSupportActionBar(), and it imports SectionModel and NoteModel from app.core.main.models. The other activities are moving to app.model and to the named ActionBar setters. This file has to follow or it probably won't compile once the old package is gone. From the way the same calls line up in the sibling activities, s is setDisplayShowTitleEnabled, p is setDisplayHomeAsUpEnabled, r is setDisplayShowHomeEnabled and q is setDisplayShowCustomEnabled. I keep every argument as it is. Here that means the title stays enabled (true), unlike PrivateNotificationActivity and TeachersActivity, which pass false.

I only rename. The Objects.requireNonNull guard on the first call stays, and the navigation click listener is untouched. Other screens now use "Finish" as the broadcast action, so this screen's finish receiver, if it has one, still needs a look. A test should check that the activity starts with the title shown and the up button working.